In the category screen, tapping quickly between top-level categories or between second-level rows can let an older, slower response land after a newer one. The lists then show data for a category the user has already left. In addition, after the fragment is stopped and comes back, the lists no longer get results. Only the latest selection should fill each list, and leaving the screen temporarily should not break later loads.

Right now getCategoriesByTopId and the by-id loader overwrite getCategoriesByTopIdSubscriber and getCategoriesByIdSubscriber on every call. The earlier subscriber stays alive, so its response can still arrive and replace the list after a newer request has been made. The only cancellation before onDestroy is in onStop, and it cancels just the most recent subscriber of each kind. That does nothing about the race between in-flight requests. The onStop comment also says the lists stop receiving results once the fragment is stopped, so cancelling there seems to be what leaves the screen dead after a stop and resume.

My plan is to move the cancellation into the loaders. Each loader unsubscribes the existing subscriber of its own kind before it creates the replacement, and I drop the onStop override completely. That is the smallest change that makes "latest request wins" true for each list. Keeping onStop as well would bring back the stall on return. Calling unsubscribe on an already finished subscriber should be harmless, and the null check covers the first call. mSubscription is still cleared only in onDestroy, and earlier subscribers stay in it until then, so that teardown path stays the same.

A test should fire two top-id requests in a row, let the first one finish last, and check that only the second result fills the list. It should do the same for the by-id grid, which relies on onCompleted posting scale 3 to redraw. It should also check that a stop followed by a start still loads.